Firing the cannon currently shoves the shooter backward as recoil, and there is nothing stopping rapid-fire shots. The cannon should instead have a reload delay. After a player fires, the cannon item should go on cooldown before it can shoot again. The recoil push should go away, so firing feels like a heavy weapon rather than a knockback toy.

Right now the procedure reads only the entity. It takes the look vector from method_5828(1f), pushes the entity by the negated vector through method_5762, and sets field_6037 so the velocity change is applied. Nothing limits how often the cannon can fire. A cooldown belongs to the item, not the entity, so the procedure needs the used itemstack as a dependency. I will guard it the same way as entity: return when it is null, and warn only when the key is missing. Then, for a player, I put itemstack.method_7909() on the player's cooldown manager (method_7357().method_7906) for 20 ticks. Non-player shooters get no cooldown. That is fine, because the cooldown manager exists only on players. I am dropping the recoil and its class_243 import, since a reload delay replaces it.

The item or caller that invokes this probably needs to pass "itemstack" in the map; that still needs a look. A test should check that a player holding the cannon has the cannon item on cooldown after use. It should also check that the player's motion is unchanged, and that a missing itemstack key logs the warning.